The KYC profile presenter and several other presenters handle network results through unclear short type and method names. Examples are `f_2().a(...)` for JSON parsing, `t<ResponseBody>` for the Retrofit response, `a()` and `c()` for the body and error body, and `u` for a parse exception. This makes the response-handling code hard to read, review and maintain. Please make these presenters use the standard Gson and Retrofit APIs under their normal public names. Every response handler must behave exactly as it does today.

Every handler in the KYC profile presenter follows the same pattern. `networkCallResponse` receives a `t<ResponseBody>`. A handler checks `isSuccess && serviceReponse.a() != null` and reads `a().string()` once. It parses that string with `new f_2().a(json, SomeType.class)`. On the failure path it reads `c()` as the error body. The get-profile and check-mobile handlers also catch `IllegalStateException | u` to show `R.string.invalid_response`. From how they are used, `a()` behaves as the success body, `c()` as the error body, `f_2` as a Gson instance and `u` as Gson's syntax exception. None of those names say that. A reader has to infer it every time, and the catch clause reads like it handles an unknown error type.

My plan is to swap each alias for its public name: `retrofit2.Response` with `body()` and `errorBody()`, `com.google.gson.Gson` with `fromJson`, and `com.google.gson.JsonSyntaxException` in the catch clauses. I could wrap parsing in a small helper, or push deserialization into a Retrofit converter. I'm not doing either, because that would change where parse failures surface and how the `IOException` and `Exception` catch blocks are reached. That's a behavior change I don't want mixed into a readability fix. A direct one-for-one substitution keeps every branch, condition and callback identical. Examples are the 401 check that calls `onSessionExpired`, the 400 check in the check-mobile error path, and the `isIsSuccess` versus `isIsError` split between country and state replies.

`networkCallResponse` is an `@Override`, so the `NetworkCallResponse` interface probably declares the `t<ResponseBody>` parameter too. It has to move to `Response<ResponseBody>` at the same time, or nothing will compile. Every other implementer must follow as well. `VerifyIdentityPresenterImpl`, `NavPresenterImpl` and `SMSVerificationPresenterImpl` use the same pattern and change together. I still need to search the project for any remaining `o.t`, `e.d.c.f_2` or `e.d.c.u` imports. I also need to check the Retrofit callback that builds these responses, so the alias types are gone everywhere and the build isn't left half-migrated.

There are a few edge cases to keep straight. The body is still read exactly once into a local string, because an OkHttp body can only be consumed once, and the code depends on logging and parsing that same copy. The check-mobile handler has a branch that tests `errorBody()` inside the success path. It keeps the same structure and simply uses the new accessor name. The multi-catch with `JsonSyntaxException` must stay a valid multi-catch. `JsonSyntaxException` extends `JsonParseException`, which is a `RuntimeException`, and `IllegalStateException` is also a `RuntimeException`. Neither is a subclass of the other, so the union compiles.

Gson also needs to be a declared dependency under its usual coordinates, and `retrofit2.Response` needs to resolve from the Retrofit dependency. I need to check the build configuration for both rather than assume it.

For tests, I want the presenter driven with real `Response.success(...)` and `Response.error(...)` objects and a fake view. The tests should pin down these cases:
- A country list body with `isIsSuccess` true reaches the success callback, and one with it false calls `onCountryListFailed`.
- A get-profile error body whose `httpStatus` is 401 calls `onSessionExpired`, while other statuses show the server message.
- A malformed get-profile error body produces `showError(R.string.invalid_response)`, which proves the `JsonSyntaxException` catch still fires.
- A check-mobile error body with status 400 calls `onMobileNumberRegistered`.
- `hideLoading` is called even for an unmatched `apiTag`.

Those cases fix the current behavior before and after the rename.